The download-complete course screen still imports `DensityUtils` from `com.youdao.tools` and `NetworkUtil` from `com.youdao.utils`. Other modules are moving to the consolidated helpers. This screen needs to use the same ones so it keeps compiling and its network check behaves the same way as the rest of the app.

Right now this activity pulls `DensityUtils` from `com.youdao.tools` and `NetworkUtil` from `com.youdao.utils`. In `checkOutDuration`, it calls `NetworkUtil.isNetworkAvailable` to decide between two paths. If online, it asks the view model to check validity via `getIsValidity`. If offline, it plays the downloaded video directly. Across the project, density helpers now come from `com.youdao.seniorbase.utils`. Network checks go through `com.youdao.tools.NetWorkUtils`, which decides availability from the active network's `NET_CAPABILITY_INTERNET` capability. The old imports need to go so the old utilities can probably be retired.

This is a straight import swap plus renaming the one call site. It is not a wrapper or alias: the login, account and download screens are being moved the same way. I still need to confirm the seniorbase `DensityUtils` exposes the same methods this file uses. A quick check should cover both branches. Online should trigger the validity request, and offline (or no active network) should open the offline player.